The callback classes that implement Kotlin function types, such as DialogResultCallback in HomeFragment's dialog flow, name their invoke parameter p1. That name says nothing about what the payload is, so the casts inside are hard to follow. The parameter should have a meaningful name, with behaviour unchanged.

DialogResultCallback implements Function1<Any?, Unit> and switches on type. For type 0 it casts p1 to Boolean and dismisses the dialog when that is false. Every other type casts p1 to Unit, dismisses the dialog and shows a Toast. The name p1 hides that the argument is a payload whose type depends on type. I rename it to value and update both casts. I keep the casts themselves, because a payload of the wrong type should still fail the cast.

This is a rename only. The override still matches Function1's single parameter, and Kotlin calls to invoke pass arguments by position, so callers need no change. The same rename applies to FeedbackCallback and SelectCityCallback, and ResultCallback takes result because its parameter is Unit. No test needs to pin new behaviour. The existing build and any callback tests should just keep passing.